The bind-email screen's response handling uses numbered local names that read like copy-paste leftovers: the parsed reply code is called `resultCode1` in two separate handlers, and the verification request object is `request1`. None of these has a sibling that needs the suffix, so the names suggest a second variable that doesn't exist and make the code harder to follow. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: same codes, same branches, same logging, same request.

In the two handler branches, the code takes the "code" string from the JSON reply, parses it with Integer.parseInt into a local called resultCode1, and switches on that. The first branch treats 4000 as success. The second treats 0 as success and sends any other value to the default branch, which logs it through ToastLog.logInfo and shows the wrong-authcode hint. Further down, the check-code request is built as SmsCodeRequest2 and stored in request1 before sendRequest is called. The trailing "1" names no second variable in these scopes. In the first branch, resultCode already holds the raw string, so resultCode1 also reads like the same value under a confusing near-duplicate name.

I'll rename the parsed integer to codeValue in both switches. That keeps it distinct from the string (resultCode in one place, code in the other) without reusing either name. The SmsCodeRequest2 local becomes request. I considered reusing one name such as code for the integer, but that would collide with the existing string local in the second handler. Every use of each renamed local has to change too, including the default-branch logInfo call that reads the integer. Each name stays inside its own try block, so reusing codeValue in both handlers can't clash. I should still check that no request variable already exists in the enclosing scope of the send method.

This is a pure rename, so there's no new behaviour to test. The existing behaviour is what needs pinning: a reply with code 4000 in the first path, code 0 in the second, and a non-zero code reaching the wrong-authcode default should all act as before. Compiling cleanly is the main check.